On both map screens, the map type menu loses the user's choice. After picking the orthophoto or mixed map type, reopening the options menu shows the plain map type as checked again. The menu should keep showing the map and route types the user actually selected.

In DetailOnMapFragment, onPrepareOptionsMenu clears the menu, inflates detail_map again, and then checks map_type_map. Because it runs every time the menu is shown, any check state the user set on the map type or route type items is thrown away. The plain map type always ends up checked, whatever is really on screen. ListingOnMapFragment has the same problem in a milder form: it doesn't re-inflate, but it still checks map_type_map every time. Both need fixing.

onCreateOptionsMenu already inflates detail_map, so I'll stop clearing and re-inflating in onPrepareOptionsMenu. That lets the items keep their checked state. I'll check map_type_map only when neither map_type_orto nor map_type_mixed is checked, so a fresh menu still starts on the plain map. I'm not adding a separate field to track the selected type, since the menu items already hold that state. A test should pick orto, then mixed, reopen the menu each time, and confirm that item is still the checked one. It should also confirm the plain map is checked on first open.